Hush's ultimate wave puts levitation on every non-spectating arena player in its path, including the caster's own teammates. A teammate standing in front of Hush when the ultimate is cast gets lifted off the ground like an enemy. The wave should lift only enemies and leave allies alone, as other damaging abilities do.

In UltimateListener, the loop over the wave's victims skips the caster, spectators and anyone not in the arena, then applies levitation. The levitation check keeps a victim from being hit again on later ticks of the 25-tick wave. Nothing in that loop checks which team the victim is on, so a teammate in the path is treated the same as an enemy. The fix is to skip any victim for whom isEnemy(player, victim) is false, placed with the other skip conditions before the effect goes on. That reuses the team rule the listener already has instead of comparing team lists by hand. I should check whether the other ultimates in the listener have the same gap.

For the test, UltimatesTest should extend LiveRound so it can use the live, charge and ult helpers. I put Bob (Hush) facing along the line, then Tom as his teammate, then Eve as the enemy further down the same line. This puts the ally directly in the wave's path before the enemy. After ten ticks, Eve must have LEVITATION and Tom must not. That shows the wave passes through allies without stopping and still hits the enemy behind them.